The in-app Twitter sign-in screen has to catch the redirect that ends authentication and give the callback URL back to the screen that opened it. Right now it points at a web client under an odd dollar-sign name that is not a proper member of the activity, so the redirect is not handled cleanly. When the service callback address is reached, the screen should close and return result code 123 with the full URL under "twitter_talken_callback". Every other page should keep loading in the same view.

In onCreate the activity reads "autentication_url" from the intent extras. It sets a web client before loadUrl so that even the first redirect is caught, turns on JavaScript, and loads the page. The client it builds is named TwitterAutBrowser$TwitterWebViewClient. That name is unclear, and the class is not declared as a nested type of this activity, so the source cannot rely on it. I want the client to be a real static nested class of TwitterAutBrowser and the call site to use its plain name. That means importing WebViewClient.

The client keeps a final reference to the browser. Its shouldOverrideUrlLoading checks whether the URL starts with the service's api/v2 callback prefix. If it does, it puts the URL into an Intent under "twitter_talken_callback", sets result code 123 on the browser, and finishes it. Any other URL is loaded back into the same WebView, and the method always returns true, so the system browser never takes over. The call to super adds nothing, but it does no harm. A static class with an explicit reference fits better than a non-static inner class here, because it makes the link to the activity clear. The callers that read result 123 and that extra key probably exist already, and I still need to check that they match. I am also adding an empty static AccessTag class with no members. Whatever uses it needs a look.

A test should cover three cases. A URL with the callback prefix finishes the activity with result 123 and the exact URL in the extra. Any other URL is loaded into the same view. Both paths return true.